Meta's serializer refers to the JSON-object serializer for `uniqueProperties` through a field named `setBoundsViewOutlineProvider`. That name has nothing to do with serialization, and it doesn't match how the neighbouring serializers are reached (`StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `DateSerializer2.INSTANCE`). This is likely why the class fails to resolve or build against the real `JsonObjectSerializer`, and it makes the code hard to read. The field should go through the standard singleton so that `Meta`, and every document type that embeds it, encodes and decodes `_meta` correctly.

Right now `Meta.MetaSerializer` handles element 3, `uniqueProperties`, by going through `JsonObjectSerializer.setBoundsViewOutlineProvider`. It does this in three places: the nullable entry in `childSerializers()`, the `decodeNullableSerializableElement` call for index 3, and the `encodeNullableSerializableElement` call in `write$Self`. Every other element in the class goes through an `INSTANCE` singleton, so this one stands out.

The member name is unclear and has no obvious link to JSON. The same name also turns up in other serializers in this change, on `PluginGeneratedSerialDescriptor` where `addElement` is meant, and on the boolean serializer reference. My conclusion is that it is simply the wrong accessor, and the intended target is the `JsonObjectSerializer` singleton.

I'll point all three sites at `JsonObjectSerializer.INSTANCE` and leave everything else as it is. That means keeping the `BuiltinSerializersKt.getNullable` wrapper in `childSerializers()`, the `DeserializationStrategy` and `SerializationStrategy` casts, and the cast of the decoded value to `nhj`. What that type is exactly is unclear, and it probably deserves a separate look. I thought about swapping in a different serializer or restructuring the element. I decided against it because the wire format must stay the same and the field is meant to be a nullable JSON object.

The rest of the serializer logic stays as it is. The `seen |= 8` bit still marks index 3. `uniqueProperties` is still written only when `shouldEncodeElementDefault(serialDescriptor, 3)` is true or the value is non-null. Element 4, `skippedValidation`, keeps its boolean handling. The same kind of cleanup has to happen in sibling models such as `NationalId`, `Phone` and `HealthInsurance`, which embed `Meta` as `_meta`. The remaining accessors in this file should be checked for the same problem.

A test should round-trip `Meta` through JSON in two cases: with `uniqueProperties` null and with a populated object. In the null case the key should be absent unless defaults are encoded. In the populated case the object should come back intact. The test should also check that descriptor element 3 is nullable, and that a document carrying `_meta` decodes correctly.